The products pages' analytics test builds its Koin graph from `ProductsPageDI.modules` and the pallet module, then pulls the cart use case and the analytics repository out of it. `ProductsPageDI` is turning into the products pages' aggregator, which also binds the legacy list and category view models, and those are not ready yet. A test that only checks analytics should not break or be blocked because of that. It should run on the app's data layer and Segment tracker alone. It must still show that an added product and its list reach Segment with the store, the filters and the cart's quantities.

Right now the test's `SdkKoinRule` loads `DataSourceDI.module`, `SdkLogsModuleDI.module`, `palletModule` and `ProductsPageDI.modules`. The test then calls `app.koin.get<CartUseCase>()` to add two of "sku-ipa-6" and `app.koin.get<AnalyticsRepository>()` to fire the product-added and list-viewed events. So whether the test can run at all depends on `ProductsPageDI` resolving cleanly. `ProductsPageDI` is being reworked to bind the legacy `CategoryViewModel`, `ItemsViewModel` and related pieces, and until those are in place that aggregator should not be loaded in a test. `CategoryPageRulesTest` drops it for the same reason, and `ProductListTest` already builds its use cases by hand instead of resolving them.

I see two ways to do this. One is to move the analytics bindings into `ProductPagesModules` and load that here. That would drag in the Compose view models and a wider set of modules than an analytics check needs, much like the long list `CategoryPageRulesTest` carries. The other is to follow `ProductListTest`: keep the rule at `DataSourceDI.module + SdkLogsModuleDI.module` and construct the objects under test directly. I'll take the second. It keeps the test about analytics over the real data layer, and it does not depend on how the DI aggregators are arranged.

The cart needs care. The analytics repository reads the cart's quantities, so the `CartUseCase` that adds the item has to be the same instance handed to `AnalyticsRepositoryImpl`. I'll create it once, with its two dependencies resolved from Koin, and reuse it. Likewise, one `AccountUseCase` should feed both `ConfigUseCase` and the repository, so the store they report is the same. The `AnalyticsTracker` still comes from Koin, probably from the rule's own set-up, because the Segment payloads are captured from that tracker. `PalletRepository` and `SegmentFiltersUseCase` take no arguments and `DescriptionFormatter` takes the application, so the pallet module is no longer needed. `palletModule` and the `ProductsPageDI` imports go away, and the variable is typed against the concrete `AnalyticsRepositoryImpl` rather than the `AnalyticsRepository` interface. I still need to check the constructor's parameter order against the implementation, because several arguments are resolved by type inference from `get()`.

The class comment currently says the analytics are built "as ProductsPageDI builds them", which will stop being true. It should say that the test runs over the data layer and Segment tracker, and that `ProductsPageDI`, which builds the repository in the app, waits for the pages' view models. The same note belongs in `ProductListTest`'s comment, so both tests explain the hand-built wiring the same way.

The assertions should stay as they are. The item comes from the backend through `ItemsRepository`. It is added with quantity 2, and the `TrackingInfo` uses referrer "Categories", screen "Products" and an in-stock filter. The captured `TrackPayload`s must still carry the store, those filters and the cart quantities for both the product-added and the list-viewed events. If they do, the hand-built repository is confirmed to behave like the DI-built one did.